The response beans for login, user info and version check can be changed by any code after parsing, because every field has a public setter. Screens should only be able to read what the server answered, so those values stay as the backend sent them.

LoginBean currently offers a getter and a public setter for data and for each DataBean field: token, name, mobile, im_id and im_token. UserInfoBean and VersionCheckBean follow the same pattern. These beans exist to carry server answers to the screens, so the setters only allow code to rewrite a parsed response after the fact. I want to remove the setters and keep the getters. Gson fills fields by reflection, so it should still populate them without setters. Before deleting, I still need to search the project for any callers of setToken, setName, setData and the others, because something may build or patch these beans by hand.

There is a test that runs a local server and sends answers through HttpLoader and the models to the listener as cast beans. It should pin down that each getter still returns exactly what the JSON contained once the setters are gone, and probably that a missing field comes back as null.